Null checks across the codebase go through a helper named `j_2.l`, in `com.google.android.gms.common.internal`. The name says nothing about what it does, so a reader has to look it up to learn that the call only asserts a value is non-null. Every call site, including the context and message-digest checks in ModuleLoader, should read plainly as a not-null precondition. Behavior must stay the same.

ModuleLoader guards four values before using them: the app context in the certificate path, the MessageDigest fetched from PackageSignatures, and appContext in two more spots, one of them at the top of `ensureService` before it takes `serviceLock`. Each guard is a bare `j_2.l(x)` call whose return value is ignored. The same unclear name shows up in many other classes, sometimes fully qualified and sometimes imported. In EventCreateTask the return value is cast to `zzbh` and passed on, so the helper must hand back its argument.

I want these call sites to say `Preconditions.checkNotNull`. I'm choosing a project-wide rename of the class and method rather than a local wrapper in ModuleLoader, because a wrapper would leave every other caller still unclear. That means updating each fully qualified use, each `import ...j_2`, and each short `j_2.l` call in the same change, or the build breaks. I should still check that the renamed method returns its argument and throws on null exactly as before. The EventCreateTask cast depends on the return value, and callers such as ProcessNames and `ensureService` depend on it throwing before any later use. A compile of every module that uses the helper, plus the existing tests, should confirm nothing else still refers to the old name.